When ad SDK init fails, for example with an empty app key, any interstitial or video request made before init finished gets no answer. The game waits forever for a load result, and every later request just queues quietly. I want those queued interstitial and video requests to report a load failure. The next ad request should try init again. A queued banner request should keep waiting and show up once an init succeeds.

Today `initForJava` hands `AdtAds.init` a callback whose `onError` only logs. `isInit` stays false, so `requestInterstitial`, `requestVideo` and `requestBanner` keep setting their `doRequest*` flags and returning. Nothing reports back, and nothing retries until the app calls init itself. The existing test in `AdsTest` fixes this in place: after a failed init it expects no events, then expects the old queued interstitial to load on a later successful init. I am changing the SDK so `onError` answers the queued interstitial and video requests through `onInterstitialAdLoadFailed` and `onVideoAdLoadFailed`, and clears those flags so they are not replayed later. A request made while init is not done re-runs init with the stored ids, but only if the last attempt failed, so requests during a pending init do not start a second one. The banner has no failure callback here, so its flag stays set and it waits.

The test needs a new name and new expectations. After the failed init, an interstitial and a banner request should produce exactly one `onInterstitialAdLoadFailed` event. A following `requestVideo` should re-run init, fail again with the same key, and add `onVideoAdLoadFailed`. After a good init plus a fresh `requestInterstitial`, I expect `onInterstitialAdLoaded` and `interstitialCanShow()` to be true. I also expect the still-queued banner to land as the one child of `native_ad_container`.